The Bluetooth tests fake a "device found" broadcast in two places, and each does it its own way. BridgeTest has a private helper. MidiTest builds the device, sets its name, sends ACTION_FOUND and idles the main looper inline. The two copies can drift apart, and any new test that needs a discovered device has to write the same steps a third time. I want one shared way for tests to simulate Bluetooth discovery finding a device, with an address and an optional name. Both existing tests should keep asserting exactly what they assert today.

Right now BridgeTest has a private static found(activity, address, name). It creates a ShadowBluetoothDevice with the address and sets the name, which may be null. It broadcasts BluetoothDevice.ACTION_FOUND with the device in EXTRA_DEVICE, then idles the main looper so the receiver runs before the assertions. MidiTest does the same steps inline and then calls its own idle() helper, which probably idles the main looper as well.

TestApp already serves as the shared test fixture. It has gameScreen and unity(). So I'm moving the helper there as a package-private static bluetoothFound with the same signature and body, plus a short doc comment saying it stands in for the Bluetooth stack. I'm not making a base test class or leaving the helper on BridgeTest for MidiTest to reach into, because tests already call TestApp for cross-cutting setup. The helper keeps the looper idle inside it, so callers don't need to remember that step. The null-name case has to keep working. BridgeTest relies on a nameless device being left out of the BlueToothDeviceInfo messages and out of deviceList.

Once the helper moves, BridgeTest no longer needs its BluetoothDevice, Looper and ShadowBluetoothDevice imports. MidiTest no longer needs BluetoothDevice, Intent and ShadowBluetoothDevice. It keeps Looper, which it probably still uses elsewhere. TestApp gains the shadowOf, Activity, BluetoothDevice, Intent, Looper and ShadowBluetoothDevice imports. No behaviour changes. The existing assertions are the check: the three discovered devices should still produce the same Unity message list and a deviceList of size 2, and MidiTest's "BT Kit" discovery should still match the plugged kit's address.